The driver unsign screen and related driver and exception activities still bind views and clicks through the generated R2 class. That class is probably no longer available, so these screens fail to build. They should use the module's normal resource ids and keep working as before.

Today DriverUnSignActivity imports com.talritix.assistant.R2 and uses R2.id.et_remark, R2.id.tv_text_count and R2.id.bt_sign in its @BindView fields. It also uses R2.id.bt_sign in the @OnClick on clickUnsign. R2 is the ButterKnife-generated copy of the ids that library modules need, because there R.id values are not compile-time constants. This code probably now builds where R.id values are constants, so R2 is probably not generated any more. The fix is to point every annotation at R.id with the same names. Keeping an R2 shim would only carry a workaround that is no longer needed.

The class already imports R, so the line replacing the R2 import repeats an identical import. Java accepts that, but it is worth cleaning up. The same swap is needed in DriverSignOrderActivity, ExceptionApprovalActivity and ExceptionNoApprovalActivity. Some of those also replace AppResources references with R.drawable and R.layout, and some need moved imports such as UserSugPresenter and PreferenceStore. A test should inflate the activity, check that mEtRemark, mTvTextCount and mBtSign bind, and check that tapping bt_sign reaches clickUnsign.